In ActionDispatcher, `androidx.activity.ComponentActivity` is imported under the unclear alias `h_2`. That makes the selector-27 branch, which casts the target to get its `onBackPressedDispatcher`, hard to read. Code should refer to the class by its real name, and behaviour must stay the same.

The dispatcher imports `ComponentActivity` as `h_2`. The only use I know of is the selector-27 branch, which does `(target as h_2).onBackPressedDispatcher`. The alias adds nothing: I don't expect another `ComponentActivity` in this file that could clash, but I still need to check the full import list before dropping it. Other files in the project are getting the same cleanup, replacing aliases such as `w_2` for `Job`, `d_2` for `AlertDialog` and `y_2` for `Ref.ObjectRef` with the real names. Doing the same here keeps the codebase consistent.

The fix is to use a plain import and write the cast as `target as ComponentActivity`. This changes only the name, not the type. The compiled cast and the returned `onBackPressedDispatcher` stay identical, so there is nothing new to test. A compile is the real check, and it also confirms that no other reference to `h_2` is left in the file.